The activity tests each carry their own private copies of the same small Robolectric helpers. WizardTest, CaseTest, OpportunityTest and others each have their own way to launch a screen, read a TextView's text, check the next started activity, wait for a list to load, and so on. The copies are starting to drift apart, and every new screen test means pasting them again. I want the wizard tests, and the other activity tests, to use one shared set of screen helpers. The test behaviour must not change, so the suites stay readable and consistent as they grow.

In WizardTest every step test builds its activity the same way: `Robolectric.buildActivity(step, wizardIntent(step)).setup().get()`. Here `wizardIntent` is a private helper that makes an Intent for the step class with `FLAG_ACTIVITY_CLEAR_TOP`. The class also has two private `text` overloads, one taking an Activity and one taking a View. Each casts `findViewById(id)` to TextView and returns its text as a string. CaseTest has near-identical `text`, `start`, `next`, `shadow` and `loaded` helpers. OpportunityTest has its own `pull` and `search` plus a `made` list for cleanup. Nothing is wrong with any single copy. The trouble is the duplication: each test class grows its own dialect of the same operations.

The shared home for these is a helper class in the same package, `Screens`, with static methods that the tests import statically. For WizardTest the relevant pieces are `text` and `opened`. `opened` must keep what the wizard needs: start the given activity class with an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`, run it through setup, and return the activity instance typed as the requested class. That way `OppWizStep1 s1 = opened(OppWizStep1.class)` compiles without a cast. It needs access to the application context. The old helper used `app` from AppTestCase, so a static helper probably has to get the application another way, for instance through Robolectric's application provider. I still need to check that it gives the same instance the beans are built with.

I could keep `wizardIntent` local and only share `text`. But the other suites also need a "start this screen cleanly" step, and CaseTest imports `opened` as well. One shared opener keeps them aligned. I drop `wizardIntent` entirely rather than leave a private wrapper that would quietly diverge. Both `text` overloads move as they are, so call sites like `text(s3, R.id.new_opp_final_info)` and the View-based row lookups need no change. Once those helpers are gone, the `TextView` import in WizardTest is no longer used.

Some things stay as they are. Some tests in this class still reference `Robolectric` and `Intent` in lines I leave alone, and `sdcard()` and the search-row helper remain private here. I shouldn't strip imports that are still in use. Overload resolution matters too. With `text(Activity, int)` and `text(View, int)` both statically imported, a call with an Activity must still bind to the Activity version. That holds because Activity isn't a View.

Beyond this file, CaseTest, OpportunityTest and the other activity tests switch to the same static imports. OpportunityTest's record cleanup moves into AppTestCase as an overridable `deleteMade`. Those are sibling moves. For WizardTest the only concern is that `opened` and `text` behave exactly like the helpers they replace.

The test that pins this down is the existing WizardTest suite itself. The phone-search step must still format "555765" as "(555) 765-". Step 3 must still show "You are about to save a new Opportunity for (un-named) regarding Undefined Opportunity" when the contact has no name. The offline save must still finish with RESULT_OK and store one "Undefined-Opportunity". If `opened` lost the CLEAR_TOP flag or used a different context, these would be the first to show it. I run the whole activity test package, not just this class, since the shared helpers now serve every suite.